In the service-orders list, tapping "去支付" on an unpaid order opens the payment confirmation screen with nothing about that order, so it can't show the amount or pay for the right order. The therapist-name field also shows the wrong text because it is bound to the cancel-pay view. Tapping pay should carry the order's id, its clinic-service business type and its amount into the payment screen, and the therapist name should land in its own field.

Right now the adapter's pay button calls FastUtil.startActivity with just ConfirmPaymentActivity.class, so the payment screen opens with no extras and has no idea which order, what type, or how much. Separately, tv_kfs_name is looked up with R.id.tv_cancel_pay, so whatever gets written to the therapist name actually overwrites the cancel-pay view's text and the real tv_kfs_name view is never touched. Both are plain wiring mistakes in convert.

ConfirmPaymentActivity already has an IntentConfirmPaymentActivity(context, PayModel) entry point, so rather than stuffing loose extras into an intent I build a PayModel: bizId from the row, payBizType 2 for a clinic service order, and totalAmountDecimal from getTargetAmount(). The bean has no id today, so OutpatientServecesBean needs an id field and getId(); I stringify it for setBizId. Once FastUtil is unused here its import goes, and PayModel's comes in. Probably the click listener captures outpatientServecesBean per bind, which is fine since it is rebound each time. The tv_kfs_name fix is just pointing the lookup at R.id.tv_kfs_name.

A test should walk from the "我的" tab into service orders, check that the rows render with the cancel/pay buttons only on the unpaid one, tap "去支付", and assert that ConfirmPaymentActivity shows the order's price and receives a PayModel under the "PayModel" extra with the correct bizId, and that paying with that id and type succeeds against the test server.